The booth list that opens from a category on the virtual booth tab is a dead end. It loads the first page of that category's booths and stops there. Scrolling down never brings in more, and there is no way to search within the category. The main booth tab already pages as you scroll and has a search box. The category view should do both: load further pages as the user scrolls, stop at the last one, and let the user filter that category's booths by name. Without this, booths beyond the first page of a busy category cannot be reached.

Today the category list fragment shows only its first page. Its scroll view reports to app.callback2.CallbackDispatcher kind 19, which measures the list and asks for nothing more. The fragment has no search field either. The test matches this: after checking paging and search on the main tab, it clicks the second category chip and only asserts that the list equals "Contoso". That check never scrolls the category's list, so it never exercises paging.

To prove paging inside a category, the category needs more than one page. The page size looks like 10, since the first load waits for exactly 10 items. So I am raising the seeded Hardware stands from 10 to 12. That also shifts the main tab's count after scrolling from 12 to 14. The new category test then waits for 10 items, all with category "Hardware". It scrolls the nested scroll view to the bottom, waits for 12, and asserts isLastPage. The category chip at index 2 is probably Hardware, and the all-Hardware assertion guards that assumption.

I am splitting the category checks into their own test rather than extending the existing one, for two reasons. First, the paging scroll only fires if the first page overflows the viewport, so this test runs with the w360dp-h320dp qualifier. A configuration applies to a whole test method, and the main tab test has no reason to run on a short screen. Second, a fresh tab avoids carrying over the search text and scroll state the first test leaves behind. The fragment side keeps the measuring dispatcher and adds a second listener, ActionDispatcher kind 16, for the next page. I am not changing what kind 19 does, since other screens probably depend on it.

Edge cases matter here. The fragment counts pages from 1 while the server counts from 0, so an off-by-one would show up as a duplicated or skipped page. The 12-item wait would catch that. The search is debounced by half a second, so the test has to wait for the result rather than read it right after setText. A search must reset to the first page of the matches, not append to the scrolled list. A failed page must end the loading state and show the failure instead of leaving paging stuck.

For search, the test finds the field as the first child of contentLayout, because the fragment builds the field in code. Typing "Stand 1" should give exactly Stand 1, Stand 10, Stand 11 and Stand 12, in that order. That pins down both the substring matching and that the filter stays within the category. The fragment now extends FragmentComponent and reaches its views through binding(). It still needs a look whether other callers expect the old binding property.